The checkout code still refers to the stored-card payment callback by its old name and package. That callback now lives under a different name and package, alongside `ProductListener`, which has also moved. The checkout items adapter and the card and installment views need to compile against the relocated types. Payment selection and product callbacks should keep working exactly as before.

`CheckoutItemsAdapter` today imports `ProductListener` from `callbacks` and `CardSelector` from `payment`. It stores the payment one in its `paymentListener` field, takes it as a constructor parameter, and copies it into a local when binding a `StoredCard` row into a `RewardsPaymentViewHolder`. The card-selection interface now lives as `CardTokenListener` in `tokens`, and `ProductListener` now lives in `listeners` next to `CheckoutListener` and `CouponListener`. Those old imports no longer resolve. I am doing a straight retype rather than keeping `CardSelector` as an alias, so there is one name for the callback. The field, constructor parameter and local keep their names (`paymentListener`), so the call sites only need a type change.

The same retype has to reach every holder the adapter feeds. `RewardsPaymentViewHolder.itemClickListener`, `InstallmentViewHolder.checkoutFragment`, and `InstallmentAdapter`'s field and constructor all move to `CardTokenListener`. Whoever builds this adapter, probably the checkout fragment, must now implement or pass the new interface, and that still needs a look. A build is the main check. Beyond that, a test should confirm that tapping a stored card or an unselected installment option still reaches the same listener methods.